Entity carries three setter-style methods, setTouchHandler, setClickListener and setTapDetector, that each just call addComponent. Their names suggest that one handler replaces another, which is misleading. These aliases should be retired so that every scene attaches touch and tap listeners in one consistent way.

In Entity, setClickListener, setTouchHandler and setTapDetector all forward straight to addComponent. Their names imply a single slot that a second call would overwrite, but the component model actually adds. In this world, washbasinAEntity gets an anonymous TouchHandler whose onPress removes its hint dot, and woodEntity gets its own TouchHandler once it is made movable. Both go through setTouchHandler today. I'm dropping the three aliases from Entity and calling addComponent directly, because that is already what happens underneath. I'm not renaming the aliases or deprecating them, since the underlying method already says what happens.

Removing the methods breaks every caller at compile time. That includes this file and the other scene worlds, the dialog worlds (pause and wordboard buttons), the placeholder entities and PopupScratch1Entity. The compiler will flag any call site I miss. Behaviour should stay identical, so a test only needs to confirm that pressing the basin and the wood still fires their onPress callbacks.